The cashier tests only cover paying a bill with the audio card reader plugged into the jack, starting from the cashier's pay-style popup. Two other ways of paying the same bill have no coverage. The first is the AnFu G30 Bluetooth reader, where the phone's Bluetooth scan finds the reader, the user picks it, and the PIN is typed on the reader's own keypad. The second is the standalone card payment screen, where the PIN is typed on the app's keyboard. Both paths should be exercised end to end: the bill is marked paid, the card is charged, and a signature and receipt follow.

Right now `payWithTheCardReader` builds everything the audio reader needs inline. It registers an i21 device, type "10", for the member with a PSAM code. It issues a 500.00 yuan card via `TxReaders.issueCard`, and it sets the `mpos.ksn`, `mpos.card.pan` and `mpos.card.expiry` properties. It then drives the cashier through "刷卡支付". Both new scenarios need that same member device, card and simulated read. So I'll pull that setup into a helper that returns the PAN, and `payWithTheCardReader` will just call it. For the Bluetooth case I reuse the helper and then change the registered device to model "AnF_G30", type "20". That's simpler than duplicating the device construction with different fields.

The Bluetooth path is the harder one to drive under Robolectric. The pay screen probably starts discovery and registers a receiver for `BluetoothDevice.ACTION_FOUND`. It then shows a picker dialog whose `R.id.bluetooth_list` fills from found devices. So in the test I enable the default adapter. I create a remote device "00:11:22:33:44:66" named "G30-0001" through its shadow and mark it bonded. I build `MposPayActivity` from the intent the cashier started and keep its `ActivityController`, so I can pause, stop and destroy it at the end. A broadcast sent before the receiver exists would be lost. So I wait until the application shadow reports receivers for the found intent, and only then broadcast it with `EXTRA_DEVICE`. Next I wait for `ShadowDialog.getLatestDialog()` to hold a list whose adapter count is exactly 1. Then I click item 0. The PIN comes from the reader's keypad, which the simulated reader presumably reads from a new `mpos.pin` property. I set it to "123456" and add it to `tearDown`'s cleared keys so it does not leak into other tests.

After the pick, the test should pin down four things. The next activity started is `PaySignActivity`. `MposPayActivity.cardNo` equals the PAN, which proves the card read went through the Bluetooth reader. Once the signature result comes back, the bill status becomes "1". The card balance drops by exactly 1234 from 50000.

The second scenario is `PayByCardActivity`, the 7100 card payment screen. It takes the bill from the cashier that was just opened rather than from an intent. So I open the cashier first and then build the screen with no extras. That screen likely checks the headset jack for the audio reader. I send a sticky `ACTION_HEADSET_PLUG` broadcast with state 1 and microphone 1 before building it. Here the PIN goes through the app's keyboard dialog. I wait for `pdView` and a showing `keybraodDialog`, set the text, and confirm with `KEYCODE_CANCEL`. The balance query test and the wallet tests use the same idiom. After the signature result I check that the bill is paid and the card is debited. The next started activity should be `PayElcTicketPage`, the receipt.

Edge cases: every wait uses `StoreRun.waitFor`, because the reader and server work happens off the main thread. The picker wait tolerates the dialog not existing yet by treating a null latest dialog as not ready. The Bluetooth test destroys its pay activity so that leftover receivers or discovery do not affect later tests.

Outside this file, the simulated G30 reader has to exist and honour `mpos.pin`. Activity fields such as `pdView`, `keybraodDialog` and `cardNo` must be reachable from the test package. Those still need a check when I wire this up.